The HTTP task downloader, like several other file-sync classes, relies on a string helper with an unclear name (`d_2`, with methods such as `f`, `G` and `A`) and gets its logger from a `Log4J` class rather than from log4j's `Logger`. Nobody can tell what these calls do without opening the helper. That makes the port selection, the path handling and the skip rules hard to review. I want these calls to go through the standard, well-known string utilities and the normal log4j logger lookup. Behaviour must stay exactly as it is now.

In this downloader the opaque helper shows up in three places. One checks whether the URL protocol is "https" so that port 443 or 80 is chosen when the URL has no explicit port. One removes the leading `File.separator` from a relative path before it is appended to `baseUrl`. One decides that a file whose name begins with "." counts as already downloaded, so its length is added to `downloadedBytes`. The Javadoc of `GetFilesToDownload` names `d_2.A` directly, so it tells the reader nothing. The logger is built through `Log4J.getLogger`.

The call sites tell me what each method must mean. `f` is probably a case-insensitive equality, since it compares a literal scheme against `getProtocol()` and in other classes it compares file paths. `G` strips leading characters from a set. `A` is a plain starts-with. The siblings suggest `l` is an is-empty check, `k` an is-blank check and `C` a case-insensitive starts-with. I will map these to `StringUtils.equalsIgnoreCase`, `stripStart`, `startsWith`, `isEmpty`, `isBlank` and `startsWithIgnoreCase` from commons-lang3. The mapping is one to one and changes no logic. The logger becomes `Logger.getLogger` with the same category strings, and the `Log4J` import goes away. I will not write new helpers, because the library versions already handle null and are familiar to reviewers. The Javadoc also has to name the real call.

Some edge cases need care. `stripStart` removes every leading separator, not only the first, and I need to confirm that `G` behaved the same way. Case-insensitive matching must still pick 443 for "HTTPS". Dot-file skipping stays case-sensitive. The same swap goes into the other file-sync classes. One of them also has a directory-delete call with an unclear name that should move to `FileUtils.deleteDirectory`. The build still needs a check that commons-lang3 is on the classpath.

Tests should pin down these behaviours:
- An https URL with no port resolves to 443, and an http URL to 80.
- A path with leading separators produces a clean URL.
- Dot-files are skipped while their bytes are still counted.